The invoice detail's goods table shows item prices wrongly. A bottle priced 29.90 yuan shows as ¥29, and anything under one yuan shows as a dash, as if it had no price. The line prices and the total row lose their cents in the same way. The table should show unit prices, line prices and the total in yuan with two decimal places, matching how the invoice amount is already displayed.

Right now InvoiceDetailContent builds the item list from the view model's orderDetail and divides productPrice and itemPrice by 100 using Long integer division. The appended 总计 row gets goodsAmount / 100. So 12345 fen becomes 123, and 99 fen becomes 0, which the goods table then renders as "—". The invoiceItems extension on InvoiceDetailState does the same division. The truncation happens where the list is built, so formatting can't recover it. I will keep prices in fen all the way to GoodsTable and convert them to yuan only at display time with MoneyFormat.centsToYuan. That applies to the unit price, the line price and the summed total. Switching the data to Double yuan would be the other way, but it would bring in float rounding.

The showPrice check already uses raw prices, and it still ignores the total row. The old comment about a raw 50 showing as 0 no longer applies. The "> 0" dash rule now works on fen, so sub-yuan prices will show up. The test should create an order of two 29.90 items and assert ¥29.90 once. It should assert ¥59.80 three times: the invoice amount, the line price and the total row.